The unbind callback clears the saved device through a call cluttered with redundant casts, `(Context) activity` and `(Dev) null`, and carries imports that exist only to support them. Tidy it so the call reads plainly. Unbind behaviour must stay exactly the same, including the exact lowercase "ok" success check.

In UnbindCallback, a status of exactly "ok" makes the callback call PetOnlineApp.saveDev with the activity cast to Context and a null cast to Dev, then finish the activity. Any other status shows the result's message as a toast. The casts are probably redundant, since the activity is already a Context subtype. The null cast only matters if saveDev has more than one overload accepting a reference type in that position. I still need to check PetOnlineApp for such overloads. If one exists, dropping the cast makes the call ambiguous and it won't compile.

If saveDev has a single signature, I pass activity and a plain null, and remove the Context and Dev imports, which then have no other users in this file. The case-sensitive "ok" comparison stays as it is. A test should confirm that an "ok" result stores null and finishes the activity, and that any other status only shows the toast.